The shared code-point encoding helper has been renamed and moved out of the `core` package. Recognizer templates, such as the Slovakia ID back template, still import it under the old name, so they no longer build. They need to use the moved helper, with output unchanged.

`SlovakiaIdBackRecognizerTemplate` imports `core.StringEncoding` today. In its reader loop it calls `StringEncoding.forCodePoint` on each code point. It then uses `toIndex` and `fromIndex` on the returned instance to fill the `codePoints` array. The helper now lives as `CharCodec` in `app.core`, so the import and the local variable's type must point there. I assume the static `forCodePoint` and the instance methods `toIndex` and `fromIndex` kept their names and signatures, but I still need to confirm that. The other imports from `core` (`CipherKey`, `CodePointReader`, `DispatchKey`) are untouched, and the loop's arithmetic and indexing stay as they are.

I could add a forwarding class under the old name instead. That would leave two names for one thing, so I would rather update every caller directly. `SloveniaCombinedRecognizerTemplate` needs the same edit, and there are probably more. I should search the whole project for any remaining `StringEncoding` references. A successful build shows the rename is complete. A regression test should feed the same code points and key through the template and assert the decoded result matches what it produced before the move.